The space-category repository and the onboarding repository each hand-roll the same rule for choosing the Remote Config entry that matches the user's saved app language, with a fallback to the first entry. Having two copies invites drift: a future fix to one may not reach the other. Consolidate the selection so both repositories share a single definition of "entry for the app language, else the first one", with unchanged behaviour for users.

Today `CategoryLanguageRepository.getCategoryLanguages` and `OnBoardingRepository.getOnBoardingScreens` each read a list via `readList`. They look up the country code through `Language.getLanguageById(preferences.getIdLanguage()).countryCode`. Each then picks the first element whose `language` equals that code, falling back to the first element, and finally pulls out `listCategory` or `onBoardingScreen` with `orEmpty()`. The two bodies differ only in the Remote Config key, the element class and the field extracted at the end. Both element types expose a `language` property, but I don't want to force them under a shared interface just for this. Instead I'll write a private generic extension on `List<T>` that takes `preferences` and a selector `(T) -> String?`, and returns `T?`. Callers then chain `?.field.orEmpty()` themselves. It stays file-private next to `readList`, so nothing outside this file changes.

Edge cases must behave exactly as before. An empty list gives null and then an empty result. If nothing matches the code, the first entry is used. If several match, the earliest one wins. The selector returns a nullable `String`, so entries with a missing `language` simply never match. A test should pin these down for both repositories: a matching language picks its entry, an unknown language falls back to the first entry, and empty Remote Config data yields an empty list.